When a manual account entry is saved, the code builds a date string and a SimpleDateFormat that are never used. This dead code makes the save path misleading to read and leaves an unused import. Remove it without changing how the saved time is computed.

Right now the save routine in ManuallyAddAccount formats mYear, mMonth, mDay and mtimeString into a string s. It also creates a SimpleDateFormat with the pattern "yyyyMMddhh:mm". Neither is read afterward. The stored instant comes only from Calendar.getInstance() followed by c.set(mYear, mMonth-1, mDay, mHour, mMinute) and getTimeInMillis(). The existing comment already says this. Because the pattern uses hh rather than HH, a reader could easily take the pair for a real 12-hour parsing step and go looking for a bug in it. Deleting both locals and the SimpleDateFormat import is the whole cleanup.

I am not fixing the leftover seconds and milliseconds from the current time here, because that would change the saved values. I only reword the comment to describe the Calendar path on its own. A test should confirm that the millisecond value saved for a chosen date and time is the same as before.